The markup stream parser's callbacks have names that say the wrong thing. The routine for a background colour is called as if it set the foreground colour. The single-character tag handler is called "newLine". The numeric tag handler is called "setTextStyle". The sink interface also has a different name in each of the classes that implement it, and the character buffer field has been called different things in different places. Anyone tracing a tag from the lexer to its handler is misled. I want the names made accurate and consistent across the parser and its handlers. Parsing behaviour must not change.

Today StreamParser keeps its target in a field typed as Sink. In the action switch it casts that field to MarkupParser and dispatches by opcode, each case guarded by a matching arg. Opcode 4 calls setFlag. Opcodes 9 and 17 call setSingle, 10 and 18 call setFgColor, and 12 calls newLine. Opcodes 13 and 14 call setTextStyle with true and false. The default copy path appends parser.input.data[i] into parser.text. It clamps startIndex at 0 and runs inclusive up to currentIndex() - 1. Those names drifted from what the handlers do: the call at offset startIndex + 3 is the background colour, and the other implementers now read from the stream's chars array.

The sink interface should have one name, and TextStyleState and MarkupSpanBuilder are being moved onto it as well. So I retype the sink field to that interface rather than keeping Sink alongside it. I keep the MarkupParser cast, because the parse methods live there. Putting every callback on the interface would be a larger redesign than a rename calls for. The handler methods get names that say what they parse: parseFlags, parseColour, parseBackground, parseCharTag and parseNumberTag. In the copy loop, the fields become source.chars and output, to match the buffer naming used elsewhere.

The risk is changing behaviour by accident. Every offset must stay exactly as it is: startIndex + 1, + 2 and + 3, and currentIndex() - 1 and - 2. The boolean on the two numeric tag cases must keep its value, true for opcode 13 and false for 14. The paired opcodes 9/17 and 10/18 must still reach the same method as each other. MarkupParser itself, and probably other callers of the old method and field names, need updating in step. The cast only holds if whatever gets assigned to sink is really a MarkupParser, so I need to look at where sink is set.

A test should feed sample markup through the parser for each opcode. It should check that the renamed method receives the same index bounds as before and the same boolean for the numeric tags. It should check that the copy path appends the matched range inclusively, clamping a negative startIndex to 0.